The settings-area tests (help and log out, feedback, message centre, server switching) open their screens by building each activity directly after a login call. That skips the way a user actually gets there, so a broken button, a missing grid entry or a hidden tap gesture on the account tab would go unnoticed while the tests still pass. I want each of these tests to start from the running app's account tab and reach its screen only through the taps a user would make. The assertions about what each screen does should stay the same.

Right now every test in this class constructs its target with Robolectric.buildActivity, in all but one after logging in: SetUpActivity, FeedBackActivity, MessageCenterActivity and TestNetWorkActivity. The feedback test does not even log in first. The log-out test keeps the UserInfo that loginAs returns so it can later check that the server dropped that access token. None of this shows that the account tab really links to these screens, and none of it goes through the intents those links send.

The rest of the suite is moving to a navigation-first style. Other tests reach screens through accountTab(phone), which hands back the account fragment with its mViewBinding, through row(grid, position) to get a grid cell, and through waitForStart for the next activity. I'll use the same helpers here. I still need to check that accountTab starts the app and logs in the given phone in the way these tests expect. Settings is reached from more than one test, so I'll put a small static helper in this class. It takes recyclerViewService from the account tab, clicks its last row (getItemCount() - 1, the 设置 entry) and waits for SetUpActivity. Picking the last item rather than a fixed index means the helper depends on 设置 staying at the end of the grid. That is the layout today, and the helper's comment says so. If the grid is ever reordered, the test fails loudly at waitForStart, which is the behaviour I want.

For log out, the test no longer has a UserInfo, so I read UserUtil.GetData.token() right after reaching settings and before anything logs out. The order matters because logging out clears local login state. Once the token is captured, the check that server.state().tokens no longer holds it works as before. The help-centre URL check is unchanged. Feedback now opens from llFeedBack on the settings screen. The test becomes a logged-in one as a side effect, which matches what real users see. Its toast and submit assertions stay as they are.

The message centre opens from ivMessage on the account tab. Server switching is the unusual one. The test network screen has no visible entry. The user reaches it by tapping tvVersion twice within 600 ms. Robolectric's main looper does not move the clock forward between two back-to-back performClick calls, so two immediate clicks should count as a double tap. I'll add a comment saying the second tap falls inside that window. I'll cast the resulting mViewBinding to ActivityTestNetWorkBinding once and keep the existing checks: the field starts with the user's custom base URL, restarting saves the new URL, and the user ends up logged out.

Imports change to match. RecyclerView and FragmentMainAccountBinding come in. Robolectric and UserInfo go, because nothing here builds activities directly or keeps the login result any more.

What these tests should pin down: each screen is reachable from the account tab by the real tap path, and the double tap on the version label opens the network test screen. The behaviour each test already asserts should keep holding once the screen is reached that way: the help URL, the empty-feedback toast, the message list and unread count, logout removing the server token, and the saved base URL.